When a catch-up or movie stream uses a codec the device cannot decode, such as an HEVC playlist, the video player fails when the decoder initialises. The user does not get a clear explanation. The player should retry once with a freshly built player. If the retry also fails, it should show the playback error card with the underlying error code, so the failure can be seen and reported.

The test builds a small HLS playlist that advertises an hvc1 codec. It hosts the composable `CatchUpScreenKt.videoPlayer` on a test screen, reads the current player instance through the `player(screen)` helper, lets the UI settle and waits. It then expects two things: the rendered text contains "Playback error" together with "ERROR_CODE_DECODER_INIT_FAILED", and the player instance differs from the first one. That describes the behaviour I need. Today a decoder-init failure is probably either swallowed or left on a dead player. The fix is to catch that error category in the player's error listener, release the player, and build a new one once. I'll guard the retry with remembered state so a second failure goes to the error card instead of looping. A plain `prepare()` on the same instance is an alternative, but it would keep the same decoder selection. Rebuilding gives codec fallback a real chance, and it is also what the identity check in the test requires.

Edge cases: the retry counter must reset when the URL changes, and other error codes should keep their current handling, which still needs a look. The error card text has to include the ExoPlayer error code name. The test fixes that the player is rebuilt and the final card content.